Several admin-mode behaviours are broken during a match. When the last tournament players go into admin mode and someone quits, the server is supposed to shut down, but it never does. Right-clicking a non-player entity such as a pig makes a listener fail with "Could not pass event". The cage tool should put the clicked player inside the bedrock cage, but the admin is the one who ends up moved. A later interaction, or right-clicking the air with magma cream, should neither move the caged player nor throw. Admins need these tools to behave predictably.

In MatchListener, the handler behind the empty-server shutdown is onMatchStateChange. It is annotated with @EventHandler at MONITOR priority but takes no parameters. Bukkit cannot bind a handler with no event type, so the check never runs. Its own comment says a ShutdownTask is scheduled 250 ticks after no players are left mid-match, and that is what I expect. Quitting is the moment the player list shrinks, so I will give it a PlayerQuitEvent parameter. That fits better than tying it to death or to the /admin command, because the test scenario ends with a quit.

The other failures are probably listener code that assumes too much. The pig click most likely reaches an entity-interaction handler that casts the clicked entity to Player. The magma cream right-click with a null block probably dereferences the clicked block. Both faults are logged as "Could not pass event" and do not show up as a failing assertion. So the test has to scan server.getLog() for that prefix and not just check the visible state. The cage tool is simpler to fix: today it moves the admin, and it should move the target into the bedrock box. A later iron-fence click on the same target must leave it caged at a Y of 111. I still need to look at how the cage handler picks its subject and whether the iron-fence path teleports anyone.

For the shutdown scenario, the admin-enabled players need old.Admin. So Ana and Eli join with it, and Eli keeps a reference. After the match starts I end invincibility and have a normal player click a pig, then assert the log has no listener failure. I then kill the two remaining ordinary players and put Ana and Eli into admin mode. After Ana quits, I tick 250 and assert server.isStopped(). One edge case worries me. Main.players is static state, so names left by another test could keep the list non-empty and hide the shutdown. I will pin the order with FixMethodOrder(NAME_ASCENDING) and add a comment explaining why.

In the cage test, the check on the admin's location becomes a check that the target sits at 0, 111, -0.05. After the iron-fence click, the target's Y stays at 111. The magma cream right-click in the air must log no "Could not pass event" line. The other listener fixes, such as the soup stack and the kit command prefix, go in their own tests.